When a user with a credit card already on file picks a subscription plan in the profile screen, nothing is sent to the server. Only the on-screen text changes. The chosen plan should actually be subscribed, just as it is for users who add a card first.

In onActivityResult, resultCode 548 carries the chosen plan as "state" and an "id" extra, where "-1" means unsubscribe. For any other id, if creditCardInfo is empty, payType(true) runs, and subscriptionCall happens later when REQUEST_CREDIT_CARD_SUB returns. If a card is already stored, the code only updates the text and the dialog, so the backend never learns about the new plan. It merely looks subscribed until the next refresh. The fix is to call subscriptionCall(subscriptionName, String.valueOf(subscriptionId)) directly in the stored-card branch. This mirrors the post-card path and is better than opening payType again.

I am probably assuming subscriptionCall updates the text itself, or triggers a refresh, once it succeeds. That still needs checking. The block comment above this branch also has to say the call is now made here. A test should confirm that a stored card plus a non "-1" id triggers exactly one subscriptionCall with the chosen name and id. It should also confirm that an empty card still goes through payType.